The list iterator of DoubleLinkList breaks the ListIterator contract. When it turns around at an end, or starts on an empty list, next() or previous() can hand back the list's internal root node instead of throwing NoSuchElementException. After remove() or add() its reported index drifts, and after add() while moving forward the new element comes back from the next call to next(). Callers need standard ListIterator behaviour.

In next(), when the iterator is not currently moving forward, it flips m_direction to NEXT and returns m_node directly. previous() does the same in reverse. If m_node is m_root, the sentinel, that is the root node leaking out as an element. This can happen on an empty list or after walking past an end. The cleanest fix is to check m_root == m_node on that turnaround path and throw NoSuchElementException, the same failure as the normal end-of-list path. I keep the turnaround shortcut itself as it is.

remove() after a forward step moves m_node back to the predecessor but leaves m_index unchanged, so nextIndex() and previousIndex() end up one too high. It needs an m_index decrement there, and the backward branch stays as it is. add() must advance m_index in every direction, because an insertion always happens before the implicit cursor. In the NOT_MOVED/NEXT case the node is inserted after m_node, so m_node has to move onto the new node. Otherwise the next next() would return the freshly added element. Tests should cover next()/previous() on an empty list, turning around at either end, indexes after remove following next(), and add() followed by next() and previous() returning the right neighbours.